The item card view holder no longer builds: the color resolver, context-compat helper, price formatter, list entry and app utils now live in other packages. Its card click also goes through an unclearly named class from the Adyen checkout QR-code package. Item cards, including those in the manufacturer list, should build against the current packages, and a tap on the card should reach the item's binder directly.

Right now `ItemViewHolder` imports `ColorResolver`, `ContextCompatHelper`, `PriceFormatter`, `ItemListEntry` and `AppUtils` from their old packages. The manufacturer work moves those classes, so I point the imports at `color`, `app.resources`, `pricing`, `app.discover.list` and `app.util`. `ItemPaddingViewHolder` needs the same `ItemListEntry` and `AppUtils` updates, and the list adapter needs the `ItemListEntry` one. While I'm here, I'm also making `position` in the padding holder private.

The click wiring is the odd part. The listener is `b_2(10, itemBinder)`, imported from `com.adyen.checkout.qrcode`. Its name does not say what it does, and it ties the list UI to a payment SDK package. The comment already says the listener receives the `ItemBinder`, so I pass `itemBinder` to `setOnClickListener` directly. This only compiles if `ItemBinder` implements `View.OnClickListener`, so I still need to check that. A lambda that forwards the click would also work, but it adds a layer the binder makes unnecessary. The null-item branch, which hides the card, stays as it is. A test should check that tapping a bound card calls the binder's `onClick`, and that a null item leaves `itemCard` GONE.